The base fragment's loading indicator still depends on the old loading dialog class in the view package, which the rest of the app is leaving. Fragments built on MVPBaseFragment should show the same progress dialog the app's screens now use. This keeps loading feedback consistent and lets the old class go away.

Right now MVPBaseFragment keeps a private LoadingDialog field. showLoading creates it lazily from getContext() on the first call and reuses it afterwards, so repeated calls show the same dialog. The project is moving to MyProgressDialog in the same view package. StudyVideoFragment, SkiHistoryActivity and StudyTextActivity switch their loading dialogs over at the same time. If this base class still imports LoadingDialog, every MVP fragment keeps that dependency, and the old class probably can't be deleted.

The narrowest fix is to swap the import, the field type and the constructor, and keep the lazy, reuse-once pattern. MyProgressDialog has to take a Context and offer show(), which the other call sites suggest it does. I still need to check that hideLoading and anything else touching loadingDialog only call methods MyProgressDialog supports. A test should confirm that repeated showLoading calls reuse the same dialog instance.